On the nutrition doctor-selection screen, refreshing the filtered doctor list leaves part of the previous choice behind. When the chosen doctor drops out of the results, only their id is cleared, and their name and position remain. When the doctor is still present, their position is not updated. Confirming can then return a stale or mismatched doctor. The selection state should always match the current list.

In the onSuccess handler for getCheckDoctorsList, I replace data with the parsed list and then scan it for a doctor whose getUserId matches docid. If no match is found, only docid is blanked. The same screen also keeps docname and index for the chosen doctor. Both go stale: index still points at the row position from the old list, and docname still holds the old name. A match sets is but never records the doctor's new position. Because the list is rebuilt on every response, the old index can point to a different doctor or run past the end of the list.

So on a match I store i in index. On no match I clear docname along with docid and set index to -1. That makes all three fields agree with the new data. I would rather keep index in step here than drop it, because other code probably reads it, for example the adapter's highlight or the confirm action. Those uses still need a look, to be sure -1 is handled as "nothing selected". The comment should speak of the choice being cleared, not only docid. A test should refresh with the chosen doctor moved to a new row and check that index follows it. It should also refresh with that doctor filtered out and check that docid, docname and index are all reset.